In ApplicationSettings, the method that lazily creates and caches the TranslationStorage under the "translation" session key calls its local variable lSettings. That name is misleading, because the object holds translations, not settings. It should be named after what it holds, so readers are not confused and do not mistake it for settings-related code.

Today the method looks up "translation" in the session and casts it to TranslationStorage. If nothing is there, it creates a new storage, sets a default sort on TEXT, opens it and only then puts it into the session, so a failed open leaves nothing cached. It then returns the storage. All of that is correct. The problem is only that the local is named lSettings, which is probably left over from a similar settings accessor in this class and suggests the wrong type to anyone reading it.

I'll rename it to lTranslation so it matches the session key and the storage type, and keep the l prefix the class uses for locals. Behaviour stays identical: same key, same sort, same order of open before put, same return. Since this is a local rename, nothing outside the method depends on it, and existing tests of caching and retry-after-failed-open should pass unchanged without any new ones.